In the calculator keypad handlers of the credit dialog, the local variable holding the final character of the current expression is called `calc`. That name suggests a calculation or a result, not a single character. Anyone reading the operator, decimal-point, backspace and equals handlers has to work out each time what `calc` holds. Please give it a name that says what it is, the same way in every handler. The keypad's behaviour must not change at all: same displayed text, same evaluated string, same "Invalid" toast.

Every keypad handler in this dialog begins the same way. It takes the current text, either the displayed `textView` string or the internal `ans` string for the two evaluate paths, and stores its final character in a local `char calc`. That one character decides what happens next. If it is a digit, the divide, plus, minus, multiply and percent keys append an operator and record the index of that last digit in `a`. If it is already an operator, the key swaps it out. The point key refuses a second '.' in the current operand. Backspace pops `a` when it deletes an operator. The equals paths show the "Invalid" toast when the expression ends in an operator or '.'.

Nothing is broken. The trouble is that the same one-letter-ish name `calc` sits beside a class of calculator logic, and it reads as "the calculation". The comments around these branches already talk about "a trailing operator" and "the last piece". The variable should match that language. `lastChar` says exactly what is stored. It also sits better next to `part`, which holds the last operand from the `split("[-+x÷%]")` call in the point handler.

I will keep this a pure rename. The code does suggest a bigger cleanup. The long `lastChar == '+' || lastChar == '-' || ...` chain appears over and over, and it could become one helper that tests for an operator. The character-by-character loop that builds `string` could become a `substring`. I am holding back on both. The chains are not all the same. The equals paths also test '*', '/' and '.'. The operator keys test '.' only in their first branch and not in the replace branch. The percent key calls `setTotal()` where the others write to `etPersonDeetail`. Folding these into a shared predicate risks quietly changing which characters count, and a reviewer could not check that at a glance. A rename touches no logic, so it is easy to approve.

Inside the operator keys, the replace branch assigns the variable a second time from `st.charAt(st.length() - 1)` and tests it again. This is redundant, since `st` has not changed. But it is existing behaviour, and I rename that assignment too instead of deleting it. Every declaration and every use inside a handler has to change together. Any missed `calc` would either fail to compile or, worse, point at some other variable with that name if one existed. So after editing I will search the file for `calc`. The only hits should be in unrelated words such as the comments. I also need to check that no field or outer variable named `lastChar` exists that the new local would shadow. Each new name is declared in its own block, so separate handlers do not clash with each other.

The edge cases stay as they are. Every handler still guards on a non-empty string before calling `charAt(st.length() - 1)`. The equals path that reads `ans` still tests both operator spellings, 'x'/'÷' and '*'/'/'. Nothing else outside this file references a method-local variable, so nothing else needs to change.

For tests, the useful thing is to pin down behaviour that a rename must not move. Typing "12" then ÷ should show "12÷" with `a` holding 1. Pressing + straight after should show "12+" with `a` still having one entry. "12.5" followed by '.' should stay unchanged. Backspace on "12+" should leave "12" with `a` empty. Equals on "12+" should show the "Invalid" toast. If these pass both before and after, the rename is confirmed harmless.